When a WeChat login response carries a uid or sex that is not numeric, the login fails partway through. The app has already saved the login key and uid to preferences, so it looks half-logged-in, and the loading indicator keeps spinning with no message. A failed login should leave nothing saved, dismiss the loading state, and tell the user the login failed.

Right now WeChatLoginCallback sets user.login_key and islogin, then writes the login key and uid into AppPrefs at once. Only after that does it build the map for UserInfo.saveUserInfo, calling Integer.parseInt on user.uid (and, per the comment, on sex, where an empty value becomes "0"). If the server sends a non-numeric value, parseInt throws. The exception goes to the outer catch, which only calls DebugLog.logException. The prefs keep a key and uid, but no UserInfo is saved. The loading dialog is never dismissed and the user gets no feedback.

I want to move the two AppPrefs writes to just before saveUserInfo, after every parse has run. Then a parse failure leaves prefs untouched. Wrapping the parses in their own try would mean handling failure in two places, so I'd rather reorder. The comment about the catch running after prefs are written also needs to say the catch now runs before anything is stored. In the catch I'll dismiss loading with UiHelper.dismissLoading and show R.string.login_fail. That also covers other exceptions in this block, which probably had the same silent hang; I should check that dismissLoading is harmless when nothing is showing.

A test should feed a non-numeric uid and assert three things: no login key or uid is in AppPrefs, loading is dismissed, and the failure toast appears. A valid response should still save everything as before.